In the PhaseII superclass-checking code, two local variables have names that say nothing about what they hold. One is the first embedded descriptor of the current class, named with odd capitalisation (OTiEmbDesc). The other is a boolean called "shaknub" that guards saving the super class ref at most once. Anyone reading the mismatch and release branches has to stop and work out what these mean. Please rename them to meaningful names. Behaviour must stay exactly the same.

The method takes the first embedded descriptor of currentOtiClassRef. If that descriptor is not a superclass, it saves and untracks rawSuperClassRef, sets a mismatch description and throws ObjySchemaException. If it is a superclass, it reads embeddedShape from it and looks up superOtiClassRef with getTrackedClassRefFromShape. A boolean starts as true, and each of the three release branches checks it, clears it and saves superOtiClassRef before calling deleteTrackedClassRef. Those branches are the two mismatch paths and the change-base path. The comment above the flag explains its job. The name "shaknub" explains nothing, and it is unclear what it was meant to say. "OTiEmbDesc" breaks the usual camelCase for locals and hides that this descriptor is the one expected to be the superclass.

I'll rename the descriptor to superEmbeddedDesc, because it is the embedded(0) entry that has to pass isSuperClass. I'll rename the flag to superClassRefUnsaved, because true means superOtiClassRef has not been saved yet. That makes "if (superClassRefUnsaved)" read as the condition it guards. An inverted name such as "saved" would also mean flipping every check, which adds risk for no gain. Keeping the same polarity lets each use be swapped mechanically.

Both variables are method locals, so no other code can refer to them. I still need to catch every use inside the method, including any branches beyond the three I know of, so nothing still references the old names and the build stays clean. The existing comment already describes the flag's purpose and can stay as it is. No new test is needed because logic and control flow are unchanged. The existing schema-mismatch tests should keep passing.